When fetching the push stream URL fails in the live streamer, the presenter immediately re-triggers the connect-failed error. That error fetches the URL again, so the loop spins with no pause until a retry loop takes over. Failed fetches should be retried after a delay, and retrying should stop once the presenter is destroyed.

Today the onFailure callback of getPushStreamUrl calls mOnErrorListener.onError(-1006, 0, 0) directly whenever isReconnecting is false. That code path fetches the URL again. If the network or API keeps failing, the result is a tight recursive cycle of requests and log spam. Nothing stops it except a reconnect loop starting. It also keeps going after the screen is gone.

I will hand the re-entry to the presenter's existing executorService. The task sleeps 3000 ms and then raises the -1006 error. I also guard the submit on !executorService.isShutdown(), so the cycle ends when onDestroy probably shuts the executor down. I need to check that onDestroy really does that. If it calls shutdownNow, the sleeping task is interrupted and only logs. A plain shutdown would still let one queued retry fire, so that is worth checking too. A delayed submit is simpler than adding a Handler, and it reuses the lifecycle the executor already has. A test should check that there is a gap of about 3 s between a failure and the next fetch, and that no fetch happens after destroy.